The Capptain notifier builds its system notification through the support library, but it refers to the builder class and its methods by unclear one- and two-letter names (cc, a, b, c). The intent of each call cannot be read, and the code probably does not build against the standard support library API. It should use the library's normal public names. The notification must look and behave exactly as it does now: same icon, intents, texts, defaults and closeable handling.

Today onNotificationPrepared creates a cc from mContext and calls overloaded a, b and c methods on it. The only way to tell these apart is by argument type, and the title needs a (CharSequence) cast to pick the right a overload. Reading the arguments, the calls map onto NotificationCompat.Builder like this: a(R.drawable.ic_stat_notify) is setSmallIcon, a(contentIntent) is setContentIntent, b(deleteIntent) is setDeleteIntent, b(-1) is setDefaults(-1), a(title) is setContentTitle, b(message) is setContentText, c(title) is setTicker, and the final a() is build(). I will switch the import to android.support.v4.app.NotificationCompat and use those names. That makes the cast unnecessary, because setContentTitle is not ambiguous. The ShareBuilder bottom sheet code gets the same treatment in this pass, and other files probably need it too.

The order has to stay the same. The systemNotification parameter is reassigned to the built object, so the FLAG_NO_CLEAR bit for non-closeable content must still be OR-ed in after build(), as the existing comment warns. A test should check four things on the returned notification: the small icon is R.drawable.ic_stat_notify and both pending intents come from the incoming notification, the title, text and ticker come from the content, defaults is -1, and FLAG_NO_CLEAR is set only when isNotificationCloseable() is false.